In server mode, a successful chip read currently moves straight to the result screen. The session it produced is never committed to the document server. The server then has no record of the read, and anything that later looks the session up by its id finds nothing.

When the configuration points at a document server, the read's session should be committed before the flow reports success and moves on. The NFC reader tests should cover this path. A read against a test server should leave a stored session whose BAC access control status shows success, and the result screen should still start.

Today the read screen's completion path handles a successful read (readState is READING) all at once. It tracks NFCReadProcessFinished and NFCFinished, records the fragment success, stores the session and an NFCResult in ReadIDData, and navigates to the next fragment. Nothing in that sequence talks to the document server. When the session is a server-backed Session that is still UNCOMMITTED, the data is simply dropped on the server side. The test file reflects this. Its readChip helper builds a fresh Configuration with only a tracker, idles the main looper once, and never exercises a base URL or access key.

The fix in the fragment is to branch on the session type. If the session is a Session in state UNCOMMITTED and a connection listener wrapper exists, the fragment shows progress, sends the session with the wrapper's completion and error handlers, and returns. Otherwise it falls through to requestSucceeded directly. I am overriding requestSucceeded so that storing the result, firing NFCFinished, tracking success and navigating all happen there, after the commit answers. I prefer this to committing from somewhere else because the listener wrapper already routes server replies into requestSucceeded. A separate callback chain would duplicate that.

One edge case is a commit reply without a body. In that case requestSucceeded may receive null, so I fall back to the session already stored in ReadIDData and build the NFCResult from that. Another is ordering. NFCFinished now fires only after the commit completes, or at once in requestSucceeded for a local session, so the event order the existing BAC test checks should be unchanged for a local session. A third is the error path. Whether a failed commit leaves the screen in a sensible state depends on the error handler, and that probably deserves a look.

The test needs several changes. The Configuration becomes a field, so a test can set pinning off, a base URL and an access key before readChip uses it. RemoteSessionTest exposes a DocumentServer with startServer and stopServer, and its server field has to become public so this test, in another package, can reach it.

Reader mode may now start only after the screen obtains its session from the server. A single looper idle is therefore no longer enough. readChip has to poll, for up to 200 rounds of 50 ms sleep plus an idle, until the shadow NfcAdapter has a readerCallback. The same kind of bounded poll waits for "nfc_finished" after the read, because the commit happens on a network thread.

The new test should pin down the outcome the server actually sees. It takes the session id from the NFCResult obtained through ReadID.getResult and looks that id up in the server's stored sessions. It asserts that nfcSession.accessControlStatus.BAC equals "PRESENT_SUCCEEDED", and that "nfc_result_started" was tracked, so navigation still happens after the commit. Stopping the server belongs in a finally block, so a failure does not leak it into other tests. The existing local-mode tests should keep passing with the polling loop, since their callback is already present and the loop exits on its first check.